In the JDBC lookup function, connection pools for slave databases are cached by slave URL only. When two routes share a URL but use a different port or user, the second route silently reuses the first route's pool and connects with the wrong port or credentials. Each distinct combination of URL, port and user should get its own pool.

Right now, before the lookup query runs, the code checks `DruidAssit.getDataSourceMap()` for `routeInfo.getSlave_url()`. Only when that key is missing does it build properties, setting username, password and, conditionally, port. It then creates a pool through `getDataSourceNoConf` under that same URL key. Every later route with the same URL hits the `getDataSource(url)` branch and gets the cached pool, whatever its port or user. The cache key is too coarse, and that is the whole bug.

I'll build one composite key from slave URL, port and username joined with colons. I'll use it for the existence check, the creation call and the lookup, so all three stay consistent. Password isn't part of the key: the same user on the same endpoint should share a pool. A null port becomes the string "null" in the key. That is harmless and stays consistent with itself. I still need to confirm that `getDataSourceNoConf` takes its first argument only as a map key and doesn't parse it as a URL. If it builds the JDBC URL from that argument, the composite key would break connections. A test should resolve two routes with the same URL but different ports or users and assert they get distinct pools, while identical routes share one.